The EventBus event that tells the achievement detail screen that authentication assets were submitted is a generically named int holder. Anyone reading the subscriber or the post site can't tell what it signals. The event type's name should state its purpose, and behaviour should stay exactly the same.

Right now `AdvanceAuthAssetsDialog` posts an `app.event.ReadOnlyIntValue` carrying `achievementId`. It does this from a delayed Runnable and then dismisses itself. `AdvanceGoodsAchievementDetailActivity.onAuthEvent` subscribes on the main thread to that type and opens an `AuthenticationDialog` with 1000 and `event.getValue()`. The name describes only the shape of the data, not the meaning. That is risky with EventBus, because dispatch is by class. Any future reuse of a "read-only int" for another purpose would also fire this subscriber and pop a dialog.

Adding a second class beside it would leave the ambiguous one around. So I rename the class itself in place and keep its private int field, constructor and `getValue()`. Then I update the import and the parameter type in the activity, and the import and the `new` expression in the dialog. I still need to search for any other posters or subscribers of the old type, since EventBus gives no compile error for a subscriber that never receives events. A test should check that posting the event with an id results in `onAuthEvent` receiving that same value.